FutureCompleter only serves as a job completion node that forwards a job's failure to a FutureState. Code that turns a callback into a future also needs it to complete that future with a result or an error, and to react when the caller cancels. Today it offers none of that.

At present FutureCompleter extends JobCompletion and holds a single final FutureState, completable, which it receives through its one constructor. It has no way to complete a future directly and no link to a cancellation signal. The callback-to-future path wants to reuse this class and not add a near-duplicate. So I will give it mutable fields: a tag saying what the future is for, the ResultFuture to complete, and a PendingFuture that completes when the caller's future is cancelled. A no-argument constructor leaves completable null for this role.

The fields are filled in after construction, so set and setException must return false while the future is still null, and should otherwise pass the ResultFuture's own result through. addCancellationListener should quietly do nothing when no cancellation future is attached. The existing job-completion path, which depends on completable, needs a check that it is never reached for an instance built without a FutureState. Tests should cover these cases: set or setException with no future returns false; with a future, the call delegates and returns that future's result; a listener added while a cancellation future is present runs on the given executor once that future completes.